On the order details screen, the code treats the wrong button as the payment button. A failed split order hides a button other than the payment one. While a payment confirmation is pending, a non-payment button keeps its state while the payment button still gets toggled. The payment button should be the one hidden for failed split orders and left alone during a pending confirmation. The other action buttons should enable and disable together.

Right now `onOrderDetailsLoaded` hides `buttonFour` when `viewModel.isFailedSplitOrder()` is true. `setActionButtonsEnabled` toggles `buttonTwo` and `buttonOne` every time, and skips `buttonFour` only when `isPaymentConfirmationPending()`. The comments in both places say this special handling is for the payment button. But the payment action is on `buttonThree`, so the binding references don't match the roles described. The action buttons the toggle should always affect are `buttonOne` and `buttonFour`. I'll point the failed-split visibility and the pending-confirmation guard at `buttonThree`, and have the unconditional enable/clickable calls cover `buttonOne` and `buttonFour`. The behaviour and the comments stay as they are. Only the targets change, so there's no reason to add a new flag or restructure the method.

After this, `buttonTwo` is no longer touched by `setActionButtonsEnabled`. I still need to check whether `buttonTwo` should be governed elsewhere or is unrelated to these actions. I also need to confirm that the click listeners and labels set up elsewhere in this file map to the same buttons, so the roles stay consistent across the screen. A test should check three things. For a failed split order, `buttonThree` is gone and `buttonFour` stays visible. With a confirmation pending, toggling changes `buttonOne` and `buttonFour` but leaves `buttonThree` unchanged. Without a pending confirmation, all three follow the toggle.